Color lookups in the notch action buttons, theme widgets and related UI still go through a custom `colors.ColorCompat` helper. We want them to use the standard AndroidX color lookup everywhere, so the code depends only on the supported library and resolves colors the usual way.

Right now `ActionButtonBinder` imports `colors.ColorCompat` and calls `ColorCompat.getColor(context, R.color.text_lite)` twice. Both calls tint `NotchController2.bigWeatherIconLayout` through `setColorFilter`. One runs on the reply click after `resetReplyInput`, and the other runs inside the watcher that restores the bottom layout and clears `promptInput`. The helper is probably a thin wrapper around the same lookup, but it is a non-standard dependency. `ContextCompat.getColor` from androidx.core has the same shape: a context and a color resource id, returning a color int. So swapping the import and the two call sites should leave behaviour unchanged.

I keep the calls one-for-one rather than switching to `context.getColor`, which needs API 23. The same swap has to be made in the theme card, progress bar, rating bar, language text view, battery updater and dialog activity. The language text view also uses the helper's `getDrawable`, which needs swapping as well.

For a test, I would check that after a reply click the weather icon's color filter uses the resolved `text_lite` color. I would also check that the watcher's reset path applies the same color.